The `toLabels` methods in the EAN-13, EAN-8, UPC-A and add-on symbol classes are hard to read. The digit string is held in a variable called `s` and the returned label array in one called `up`, so every line reads like `up[2].text = s.substring(6, 7)` and says nothing about what is being built. I want these methods to read clearly, with names that say what each value is, so the layout arithmetic is easier to review. The labels they produce must stay exactly as they are today: same text, same index ranges, same positions and offsets.

Today `Ean13.toLabels` turns the data plus checksum into a digit string through `DigitText.toDigits(addChecksum(data))` and fills a three-element `TextLabel` array. The first label holds the first six digits over the six digit cells after `normalGuard`. The second holds "0" or "1" from `parity`, drawn to the left of the leading guard. The third holds the digit at index 6, drawn to the right, starting one module before the end of the six digit cells so it lines up with `specialGuard`. All the logic is sound. The trouble is that `s` and `up` carry no meaning, and the name `up` even suggests something about vertical placement that the code does not do.

I am renaming `s` to `digits` and `up` to `labels`, and leaving every expression, index and comment as it is. The same two names appear in `UpcA`, `Ean8` and `AddOnBase`, and each has its own `toLabels`, so I rename them in all four. Otherwise the symbol classes would use different names for the same thing. I am not pulling the repeated TextLabel setup into a shared helper. That would shorten the code, but it would also change its structure along with the names, and then a reviewer could no longer check that the output is identical just by reading it. Renaming is the smallest change that fixes readability.

One risk needs checking. `SymbolBase` or a subclass might already have a field called `labels` or `digits`, and a local with the same name would shadow it without any warning. `digits` is close to the existing `digitWidth`, but it is a different name, so that one is fine. A test should pin the full output of `toLabels` for a known EAN-13 input, covering each label's text, `firstIndex`, `lastIndex`, `position`, `offsetX` and `offsetY`, and the same for the other three classes. That way the renames are proven to have no effect on behavior.